The weather screen's code uses misleading names. Temperatures are requested in Celsius and shown with a "c" suffix, yet the variables holding them are named for Fahrenheit (tempF, temFare…). Each value is then copied into a "Celsius" variable with no conversion, so the code looks like it is missing a Fahrenheit-to-Celsius step. The no-result layout also uses unclear names such as st_plase and sub_Statpl. I want these names to say what the values really are, so readers stop hunting for a conversion bug. Nothing the user sees should change.

The activity gets a WeatherInfo from the Yahoo weather listener. The comment above the current-temperature code says the query asks for Celsius, so values arrive in Celsius. Even so, the code puts getCurrentTemp() into a string named tempF and parses it into an int named temFare. It then sets temCelc = temFare with no arithmetic and shows the value with "\u00ba" and "c". The same pattern repeats for today's high and low (tempFH1/temFareH1, tempFL1/temFareL1) and for each later forecast row (tempFH/temFareH, tempFL/temFareL). The result on screen is right. The names are wrong, and the bare copy looks like a conversion someone forgot to write.

Fixing this means renaming, not changing logic. I can't add a conversion, because the data is already Celsius, and converting would break the display. I'll name the strings for what they are, raw text before parsing: tempStr, tempStrH1, tempStrL1, tempStrH, tempStrL. I'll parse each one straight into the temCelc variable that already exists, and drop the Fahrenheit-named middle int. I'll keep temCelc, temCelcH1 and the rest, along with the tempC/tempCH strings fed to setText. Those names are already accurate, and keeping them limits the change. The existing comment about the value needing to be a whole number still applies. Integer.parseInt runs on the same text as before, so any non-numeric value still throws NumberFormatException at the same point, before the forecast rows are built.

setNoResultLayout has a similar naming problem. st_plase holds the text from edt_loc and sub_Statpl holds its comma-split pieces. I'll rename them placeText and placeParts. The control flow stays exactly as it is. If the text contains a comma, it is split with limit -1, and the first two parts are joined with ", " into tvPlace1. Otherwise the raw text goes into tvPlace1, and tvState1 and tv_delim are hidden. Because contains(",") is checked first and the -1 limit keeps empty trailing parts, placeParts always has at least two entries, so reading index 1 works the same as before. An input like "Sydney," still shows "Sydney, " exactly as it does now.

All of these are local variables, so renaming them cannot affect anything outside their methods. I do need to make sure no new name clashes with another local or field in the same scope. The forecast loop body and the today block use different suffixes (H/L vs H1/L1), so they stay separate. Other activities in the project are getting the same kind of cleanup in parallel: clearer local and parameter names, redundant casts and parentheses removed, a stray double semicolon dropped. This file needs no changes beyond its own locals.

Since behavior should not change, testing should confirm the screen renders the same as before. A WeatherInfo with a current temperature, a high and a low should give the same "ºc" strings in tvTemp, tvHighTemp, tvLowTemp and each forecast row's tvHgTmp and its low counterpart. Location text with and without a comma should fill tvPlace1 the same way, and the state and delimiter views should be hidden only when there is no comma. A non-integer temperature string should still raise NumberFormatException from the same parse, which shows the parse ordering did not move.

Beyond that, I'll compile and check that each old name (tempF, temFare*, tempFH*, tempFL*, st_plase, sub_Statpl) has no leftover references in the file. Reading through the methods is enough to confirm that no Fahrenheit-named variable remains where only Celsius data exists.